PowerPanel.paint copies SpriteSheet.clipDirty into throwaway locals named dirty and dirty2 before each clip-reset check. This adds noise and hides the fact that the two checks are identical. The method should read more clearly, with rendering behaviour kept exactly as it is.

In paint, the clip-reset block appears twice: once at the start, and again after the labels are drawn, because label drawing may dirty the clip. Each time the code reads SpriteSheet.clipDirty into a local boolean, tests it, calls g.setClip over BaseCanvas.screenWidth << 1 by screenHeight << 1, and clears the flag. The locals are read once and never used again, so they add nothing. I will test the static field directly in both places. Nothing changes at runtime: each block still reads the field at the same point, and the second read still happens after the labels are drawn.

I could pull the two blocks into one helper. That would be a larger change, though, and the inline comment before the second block explains why it is there. So I am only inlining the locals. No other code depends on these locals. Existing rendering tests or a visual check should show the clip resets and gauge drawing are unchanged.